The view-binding classes, including ActivityHelpBinding, look up their views through the R.id view-id constants. The resource class now exposes those ids under a different nested holder, and every binding has to resolve against it or the project will not build. Each binding should keep returning the same views and, when a view is missing, should keep reporting the same first missing id.

ActivityHelpBinding.bind probes btn_back, title, toolbar and webViewHelp in that order, each through ViewFinder.findChildViewById. Before each lookup it assigns the lookup's id to the local id, so the exception names the first view that comes back null. All of these references go through R.id. The id constants now live under R.ViewIds, so I am retargeting every reference to that holder. The resource names, the casts and the nesting order stay as they are, so the set of views found and the id reported on failure should not change. I am not adding an alias or a shim on R.id. The sibling bindings (ActivityMainBinding, ActivityPlayImageBinding, ActivityKeyboardBinding) get the same mechanical rewrite, so a compatibility path would leave two spellings for the same ids.

In every binding, the id assignment and the lookup it guards must point at the same constant. Otherwise the error would name the wrong view. Any other code still using R.id for these views needs a look as well. A test should inflate the help layout and check that bind returns non-null fields. It should also remove, say, toolbar and assert that the exception cites R.ViewIds.toolbar.